The stroller package download addresses are hardcoded for every model (Cameleon 3, Bee3, Donkey, Buffalo and the Runner variants). Because the host is baked into each string, there is no way to point the app at a different server. That includes a local test server, so the download-and-install flow cannot be exercised end to end. The base address should be configurable in one place, and each model's path should stay as it is. Separately, screens that show a stroller's serial number need one tidy, null-tolerant way to format it.

Right now the switch on the lowercased stroller name sets packageSource to a full literal address for each model, with a %s placeholder that is probably filled later with the language code. The server prefix is repeated five times. Nothing outside the code can change it, so a test cannot steer the download toward a fake server.

I'll move the prefix into a string resource, packages_base_url, and read it through JaltenoApplication.getContext(). I keep each model's path and query exactly as it is: the cameleon3 and runner entries have no ?dl=1, while bee3, donkey and buffalo keep it. A resource fits better than another Java constant because tests, and probably build variants, can supply or override it. Tests can also read the same resource to build a URL of their own. The default branch still yields an empty string. Calling getContext() assumes the application context is ready whenever this runs, which seems reasonable for a download triggered from the UI, but it is worth checking.

I'm also adding formatSerial next to trimText. It returns "" for null and otherwise trims the value and uppercases it with Locale.US. The fixed locale keeps Turkish-style casing from changing letters when the app language switches. Tests should pin several things: downloading a Bee3 package from the test server completes, installs the how-tos, makes Bee3 the current stroller and removes the zip; a missing package path reports only a failure; and formatSerial handles null, padded and lowercase input.